In loadExpectedIncome, the local ApiRequest is called `result`. That reads as if it held a response, when it is the outgoing request. Rename it so the variable says what it is, matching the naming used in the other wallet screens. Behaviour must not change.

loadExpectedIncome builds an ApiRequest and stores it in a local named `result`. It sets an ExpectedIncomeCallback with isPull on it, then sends a request to "/set/exp/info" with pageSize 10 and a pageNo that depends on isPull. The name `result` misleads. Elsewhere, callbacks receive a ResultData parameter that is also called `result`, so someone scanning the code could mistake the request object for response data. I'm renaming the local to `request`. That matches LoginActivity, which already uses `request` for its ApiRequest, and the same rename in the other wallet activities.

This is a rename inside one method only. The constructor call, the params map, the callback and the arguments to request.request stay the same, so the network call goes out exactly as before. The local has no other uses in the file, since it is declared inside this method. No test should change. The existing behaviour is still worth pinning down: a pull request and a fresh load should each send the same endpoint and pageNo logic as now.